The Robolectric tests for the main tab host cannot reach a fragment's views, so the home tab's banner goes untested. Tests need a way to wait for a given fragment, even one nested as a child fragment, to be added and to have its view, so the banner's goods and page slides can be checked.

The shared test helper class can already build intents for a class name under its package prefix P, and it can tap views. It has no way to reach a fragment. The home banner sits inside RecommendFragment. That fragment is probably nested under a tab fragment, not attached straight to MainActivity. So looking only at the activity's top-level support fragments would likely miss it. The fragment and its view also appear asynchronously after the activity starts.

I add a helper that takes a FragmentActivity and a class name relative to P. It walks the fragment manager recursively, skips fragments that are not added, and descends into each child fragment manager. It matches on the exact class name. It polls with TestSupport.waitUntil for up to 20000 ms until a match is found and its getView() is non-null, and asserts with the class name as the message so a failure is readable. Matching by name fits how the other helpers take classes, so the tests avoid referencing app fragment classes directly. The new banner test uses this helper to open a goods slide and a page slide, and checks that the page slide opens with sharing on.